The phone login screen reads the view model's loading state and the text inside its phone and password fields directly as fields, not through their accessors. Other screens are moving to accessors for the same values. This screen should use accessors too, so it keeps compiling and behaving the same when those fields stop being directly reachable.

Right now PhoneLoginContent.invoke pulls the selected AreaCode holder straight from viewModel.loadingState. It also computes canLogin by reaching into TextFieldValue's annotatedString and then its text field. The other screens reading the same field text, the password forms that build the same kind of enabled flag and the room input limit, are switching to getAnnotatedString().getText(). The email sign-in action and gift pager are switching from direct view-model fields to getters. So this screen is probably one of the last places depending on field access that is going away. I'll use getLoadingState() on the view model and getAnnotatedString().getText() on both field values. I'm not adding wrappers or caching the text locally.

Behaviour must not shift. canLogin still needs a non-empty phone text, a non-empty password text and a non-null area code. The area-code label still reads the same state holder. A test should check that the login button enables only when all three hold, and disables if any one is empty or missing. Other view-model field reads elsewhere in the project still need a look.